Several pattern implementation classes declare the wrong interface. PredicatedPatternImpl claims to be a PathStepPattern, UnionPatternImpl a RootPattern, and StepPatternImpl an EmptyPattern. Code that checks a node's type against the api interfaces gets misleading answers. Each implementation should expose the interface that matches its name and role.

PredicatedPatternImpl holds a required left node, an optional right node and a growing predicate list. That is exactly what a predicated pattern is, and it already imports PredicatedPattern from the api package. Yet it implements PathStepPattern from the ast package. The same mismatch shows up in the sibling classes. UnionPatternImpl implements RootPattern while importing UnionPattern. StepPatternImpl implements EmptyPattern while importing StepPattern. Anything that dispatches on instanceof, or casts to the api types, will probably mis-handle these nodes.

The fix is to implement the api interface each class already imports, and to drop the now-unused ast imports. I need to check that PredicatedPattern's methods are covered by what the class already provides. The methods PathStepPattern required, if they differ, may no longer be needed. Callers that relied on the old ast types still need a look. A test should build each implementation and assert it is an instance of its matching api interface and not of the old ast one.